Many screens check the server's status against a hard-coded "success" string, repeated in each file, including both response handlers in PerformanceFragment. A typo or a change on the server side would need edits everywhere. One shared value should hold this status so every screen checks it the same way.

In PerformanceFragment, two handlers compare a response status with a literal "success". The subjects handler requires that and a non-empty subject list before it stores the subjects as JSON. The test results handler requires it before reading the results. The same literal shows up in TestResultsFragment, ContactUs, SelectCourseActivity, AttendanceFragment, FeesFragment and several others. I am replacing each one with a shared AppConstants.STATUS_SUCCESS, which must hold exactly "success" so behaviour stays the same.

I am keeping the call order getStatus().equals(...). Flipping it to constant.equals(status) would quietly change what happens with a null status. Comments in some files already say a missing status throws, so that is a separate decision and out of scope here. AppConstants probably needs an import in each file. Other files probably need the same edit too.

A test should check that a "success" response still takes the data path and that any other status does not.